The settings screen code that starts a data export is hard to follow and easy to break. The export request is identified by a bare number that has to match a branch in the directory chooser's handler. The chooser setup repeats one option and sets another that adds nothing. The code also has a few small readability problems: an oddly split string literal, a vague lambda parameter name, and inconsistent `this.` usage. I want this tidied so export behaves exactly as before, with one shared, named request code, so future changes to backup don't quietly break the chooser.

Right now the export row's click listener calls `showDirectoryChooser(100)` if `checkStoragePermissions()` passes. Inside, the chooser's select listener switches on `requestCode` and has only a `case 100` branch, which calls `BackupManager.INSTANCE.backupDataToPath(path1)`. The literal 100 appears in two places and in two comments, with nothing linking them to the backup code. The chooser builder calls `allowCustomPath(true)` twice and also `withMemoryBar(false)`. I expect the memory bar is off by default, so that call is probably redundant, but I'll check the library default before dropping it. If it's on by default, removing the call would change what users see.

I'll give the request code a name next to the backup logic as a top-level Kotlin constant, `EXPORT_DATA_RQ`, and statically import it from `BackupManagerKt`. A private constant in this activity would also work. But the code belongs to the backup feature, and other screens could start the same export later. One catch: Java `case` labels need compile-time constants, so the Kotlin declaration must be `const val`. A plain `val` would show up as a getter and the switch would not compile. Its value has to stay 100 so behaviour doesn't shift. I'll also check that nothing else in the project still passes the raw 100.

The rest is cosmetic. Renaming `path1` to `path` is safe because no other `path` is in scope in that method. The tag `"after " + "start"` becomes `"after start"`, which is the same string. That matters because anything that looks the dialog up by tag must keep matching. `this.presenter` becomes `presenter` in `onLoaderReset`, with the same calls in the same order before the field is set to null. The comments move to the constant's name. The null-path early return and the "other codes do nothing" behaviour stay as they are.

A test should check three things. With permission granted, tapping the export row opens the directory chooser, and choosing a directory calls `backupDataToPath` with exactly that path. A null selection calls nothing. The after-start dialog is still shown under the tag "after start". A compile check covers the `const val` requirement. If the memory-bar default turns out to matter, a quick manual look at the chooser will confirm it looks the same as before.